Some screens still use LiveData-based view models, but OrdersRepository only exposes a single order as a Flow. Those view models need to observe an order as LiveData and receive only loaded orders, never an empty placeholder, so they keep working with the Flow-based repository.

OrdersRepository.getOrderFlow builds or reuses a cached state flow per orderId in orderFlowCache and returns it. The value type is nullable until the order arrives. LiveData view models can't collect a Flow directly. The other repositories in this migration (session, settings, cities, notify) each get a thin LiveData adapter over their existing flow, so I am doing the same here rather than keeping a second source of truth. I am adding getOrderLiveData(orderId), which takes getOrderFlow, drops nulls with filterNotNull, and converts with asLiveData. That way observers get a non-null OrderPublic, and nothing is emitted until the order exists.

Because it wraps getOrderFlow, it shares the same cached flow. Each call produces a new LiveData, though, so callers should hold onto it. asLiveData only collects while active, which is fine for a state flow. This does not trigger a load by itself; callers probably still need requestOrder. A test should check that no value arrives while the flow is null, and that the order does arrive once it is set.